In the feed-loaded and refresh message handlers, the field and constructor parameter holding the EntryAdapter are named feedView. That name suggests a view, but the object is a list adapter, and the code also works with a real view (articleView). This makes the handlers harder to read. The adapter should carry a name that says what it is, with no change in behaviour.

FeedLoadedHandler keeps an EntryAdapter in a field called feedView, next to an int loaderView and a local articleView that really is a view. When a feed arrives, it builds a FeedScrollListener from that adapter and attaches it to articleView. If the feed is not null, it sets the feed, URL and entries on the adapter, resets pending state and notifies data change. It then casts articleView to AdapterView and feedView to Adapter to bind them. Reading that last call, "setAdapter(feedView)" looks like a category mistake. RefreshHandler has the same field name and calls isEnabled, notifyDataSetChanged and pause on it. I'm renaming the field and constructor parameter to adapter in both handlers, since that is what the type is.

This is a pure rename and nothing else moves. The null check, the early scroll-listener attach, the warning for empty entries, and the loaderView >= 0 guard all stay as they are. Callers pass the adapter by position, so constructor call sites don't change. I should still grep for any other feedView references tied to these handlers. No new test is needed beyond confirming that existing handler tests still compile and pass, and that the bound adapter is the same instance that was passed in.